The LabelValueBinding class gives callers no named handle on the layout's root ConstraintLayout. They can only get at it through rootView or a lookup. The same gap affects several other binding classes in app.binding. Each binding should expose its root layout as a typed, non-null field, as it already does for its label and value views.

Today LabelValueBinding takes rootView, labelText and valueText in its constructor and stores them as given, with no lookup or check. There is no separately named field for the root layout, so code that wants a "rootLayout" reference has nothing to reach. I am adding a public final, @NonNull ConstraintLayout rootLayout field. It goes in as a new trailing constructor parameter so that the existing positional order of rootView, labelText and valueText stays intact. Putting it ahead of rootView would silently shift arguments of the same type. I am doing the same across the sibling bindings, such as SeparatorItemBinding and ActionRowBinding, along with the ViewBindings and R imports they will need.

The constructor signature changes, so every call site, probably each class's bind() factory, has to pass the extra ConstraintLayout. Those still need a look. rootLayout may well be the same view as rootView. A test should check that bind() populates rootLayout as a non-null reference and that labelText and valueText still point to the right views.